The binding implementation classes hold their root view in a field called `rootLayout`, while the rest of the binding code names bound views by slot, like `mboundView0`. The root-view field should follow that slot-based naming in every item binding class, so the classes read alike.

Right now `ItemLoadmoreBindingImpl` keeps its root `LinearLayout` in a private final field named `rootLayout`. In the constructor it assigns that field from `bindings[0]`, clears its tag, calls `setRootTag(root)`, and then calls `invalidateAll()`. The sibling classes (`ItemNotesBindingImpl`, `ItemLanguageBindingImpl`, `ItemFontBindingImpl`, `ItemBookmarksBindingImpl`, `ItemBookUploadBindingImpl`, `ItemAccountsBindingImpl`) follow the same pattern with a `ConstraintLayout` root. The name `rootLayout` does not match the index-based `mboundViewN` convention for views that have no id.

I will rename the field to `mboundView0` in all of these classes and leave the types, the `bindings[0]` cast, the `setTag(null)` call and the call order alone. This is a plain rename rather than a redesign, so behavior should not change. The field is private, but other methods in each class, such as rebinding code, might still reference `rootLayout`. I need to check each file so nothing fails to compile. A test only needs to confirm that each binding inflates and leaves the root tag cleared before `setRootTag`.